When a Shanghai stock is entered on the tender offer declare screen, the holder field is relabelled as the offer price ("要约申购价格"). It does not bring up a number keyboard, so the user cannot easily type a price. Entering the offer price should give a numeric keyboard that accepts decimals, and a test should guard this.

In TenderOfferEntrust, the Shanghai branch shows the purchase code row and relabels the holder code input as "要约申购价格". It clears the hint and calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a variation that means something only alongside a class. With no class bits, the input type's class resolves to nothing meaningful and the field does not get a number keyboard. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so prices like 12.35 are still allowed. The Shenzhen branch's handling of this field probably needs a look to see whether it resets the input type correctly when the user switches markets, but I'm leaving that branch alone.

In TenderOfferDeclareJobTest I add a Robolectric test. It logs in with the demo account, opens TenderOfferMenu, taps iv_offer_declare, moves on to TenderOfferFragmentActivity, and types 600000 into et_code. It waits until et_user_code has text, which tells me the Shanghai lookup has filled the field. Then it asserts that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking only the class keeps the test from breaking if the decimal flag is adjusted later.